When indicators are applied through setIndicators on a chart, upper indicators that were active before stay active even when they are not in the new selection. Only the lower indicators get cleared. Applying a new indicator set should leave exactly the requested lower and upper indicators showing.

Right now removeAllIndicators has two loops, and both walk lowerIndicators. The second loop was probably meant to cover upper indicators, but it just deactivates the lower studies a second time. The comment admits this: active upper indicators stay active across setIndicators. So the method called to "show these and deactivate the others" never clears the upper layer, and the javadoc on that method says only "lower" because of it.

I'll change the second loop to go over UpperIndicator.values() and call removeUpperIndicator for each one. The alternative is to toggle setActive on some collection of upper layers directly. I'd rather use the existing removal path, since it probably does whatever bookkeeping upper indicators need beyond a flag. I still need to check that removeUpperIndicator handles an indicator that isn't currently shown without failing. I'll also remove the outdated comment and fix both javadocs. A test should set an upper indicator active, call setIndicators with a set that leaves it out, and confirm it ends up inactive. It should also confirm that requested upper indicators are still shown afterwards.